Study records, play positions and record uploads in the replay screen, and in many other places, are keyed by the user's login token, not by the user's ID. A token can change between sessions, so saved positions and records made in one session do not match in the next. Everything that identifies the current user should use the stable user ID, so records stay tied to the person.

Right now MyStudyReplayActivity passes AppState.getLoginToken() in three places. One is the lookup of the last play position in StudyRecordDbManager.getPlayPositionSeconds. Another is the user field of the RecordItem built in buildRecordItem. The third is the argument to RecordClientManager.immediatelyUploadStudyRecords. The same getter appears across the app wherever a user identity is needed: in MainActivity for Logger.setUid and the post-login record sync, in StudyMainFragment's syncPlayRecords, in LogoutHelper, in the download and cware DAO queries, and in the progress and last-play API calls. A token is a session credential, not an identity, so any data keyed by it probably becomes unreachable once the token is refreshed.

I am switching every one of these call sites to AppState.getUid(). I am not adding a mapping layer inside the record managers, because the callers are what choose the key. Writers and readers have to change together. If RecordItem is written with the uid but getPlayPositionSeconds still reads by token, resume breaks. So this screen, MainActivity and the DAOs must all move at once. Rows already saved under old tokens probably will not match afterwards, and I still need to decide whether to migrate them. A test should save a record for one uid, refresh the token, and check that the saved position is still found.